In the XFC email dialog, tapping the confirm button does not run the confirm callback the caller sets on the dialog, and the dialog stays open. The button should run that callback and then close the dialog, so that callers can react to the confirmation.

Right now `binding.confirm` gets a `DispatchClickListener(this, 14)`, and a comment says clicks go through it as type 14. That listener lives in the adapter provider package and is probably made for routing clicks from list items. Here it does nothing useful: it never calls `confirmListener` and never closes the dialog. I'll replace it with a plain lambda that calls `confirmListener?.invoke()` and then `dismissAllowingStateLoss()`. The safe call covers the case where no callback is set, and the dialog still closes. I use the state-loss variant so the dialog can close even if the fragment state has already been saved.

Once the listener is gone, its import is unused and should be dropped. The comment above the click setup becomes stale, and I should update or remove it too. A test should tap confirm and check two things: the callback fires exactly once, and the dialog closes. It should also check that the dialog closes with no callback set.